The dependency component exposes its JSON parsing and serialisation helpers under the name `settings`. That is misleading, because the helpers also cover topics, custom topic lists, languages, bottom navigation and saved topic selections. The component member should get a name that describes what it does, and every caller should use that name. Behaviour stays the same.

In this adapter the topics branch pulls `topicsJson` and `customTopicsJson` from `diComponent.dataStore`. It turns them into `Topics` and `CustomTopicList` through `diComponent.settings`. The `!!` on `topicsJson` still throws if it is null. That accessor has become a general JSON mapper used by the ad helpers, the home and drawer fragments, the topics screen and the language screen. Calling it "settings" suggests app settings, not parsing. The member on the component is what needs renaming. The underlying helper class could be renamed too, but that is a separate step.

After the rename the call sites keep the same methods (`toTopics`, `toCustomTopicList`, `parseSettings`, `fromJSON`, and the rest) on `diComponent.jsonMapper`. Here I swap only the receiver and leave the `!!` and the nullable results alone. The component declaration and any remaining `diComponent.settings` uses elsewhere also have to move, and I should check those. A compile across the module plus the existing topic and settings parsing paths should confirm the change is a pure rename.